When building the calendar entry for a confirmed event, the variable holding the event's name is called `local`. That reads as if the place were the calendar title. The comment already says the name is the title. Rename the variable so the code matches its meaning and readers are not misled, with no change in behaviour.

In EventoConfirmacaoActivity, the method that prepares the calendar intent assigns `evento.nome` to a variable named `local`. It then passes that as the first argument to `calendarIntent`. The comment says the event name, not the place, becomes the title. Yet the name `local` suggests the place, and `evento.local` is used just below when building `localEndereco`. Two nearby things with "local" in their names but different meanings invite someone to "fix" the title into the place by mistake.

I am only renaming the variable to `nome` in the declaration and at the call site. The values passed to `calendarIntent` stay the same. I am not changing `calendarIntent`'s parameter names here, and they probably deserve a look for the same confusion. A test, if any, should check that the calendar title still equals the event name, and that the location stays the joined place-and-address string, or "" when both are missing.